The activity intent builders and the code that launches screens are hard to read and maintain. Callers name the builder as an unclear type, `i.a.a.a.a_2`. Extras are put straight onto a field called `b_4`. Launches go through a method called `a()`, and `startForResult` appears as `b(int)` returning `i.a.a.a.d_2`. I want these builders and their call sites to use the readable AndroidAnnotations builder API that the rest of the code expects, with no change in behaviour. The same extras should be sent, and requestCode handling should stay as it is for Activity and non-Activity contexts.

Today the group detail screen launches the card pager and the add-group screen through a builder typed as `i.a.a.a.a_2`. It writes extras straight into the builder's `b_4` intent field, for example GROUP_ID and PAGE_OFFSET from the list click, or GROUP_ID from the edit menu. It then calls `a()` to start. The nested `GroupDetailIntentBuilder` extends the same unclear base. It overrides `b(int requestCode)`, copies the context from field `a`, and calls `b.i.d.a_2.r` when the context is an Activity. Otherwise it calls `startActivity`, and it returns a `d_2`. None of these names says what it does, so every launch site has to be decoded before anyone can change it.

These names map directly onto `ActivityIntentBuilder` and `PostActivityStarter` from `org.androidannotations.api.builder`. So I make the builders extend `ActivityIntentBuilder` and override `startForResult`. I use the base class's `context` and `intent` fields in place of `a` and `b_4`, and I call `ActivityCompat.startActivityForResult` in place of `b.i.d.a_2.r`. At the call sites I type each builder by its concrete nested class, `CardDetailPagerActivity_.IntentBuilder_` and `AddGroupActivity_.IntentBuilder`. I switch to `extra(...)` and `start()`. I could keep poking the raw intent field, but that skips the fluent API and still depends on a field name. Going through `extra` keeps the call sites readable and typed.

The behaviour has to stay identical. GROUP_ID sent from the list click still comes from `activity.groupId`, taken from the intent. GROUP_ID sent from the edit menu still comes from `group.id` of the loaded group. PAGE_OFFSET stays the zero-based row position. The null-group early return is untouched. In `startForResult`, requestCode is forwarded only for an Activity context and is ignored otherwise. I also need to confirm that `extra(String, long)` and `extra(String, int)` keep the same extra types, so the receiver reads a long and an int as before. This is probably fine given the builder's overloads, but it is worth checking.

The same conversion has to land in the sibling screens, because their builders extend the same base. `CardDetailPagerActivity_`, `CardDetailActivity_` and `CardTemplateListActivity_` all need the new base class and renamed call sites. The other builders I reach, such as `AddGroupActivity_`, still need a look to make sure they expose the `IntentBuilder` name. For tests, I would pin down the exact intents:
- Tapping the third row starts the pager with PAGE_OFFSET 2 and the intent's group id.
- Edit sends the loaded group's id.
- `startForResult` with a non-Activity context calls `startActivity` and ignores the request code.